The query-builder classes expose their field-adding method and their underlying string builder under the single-letter names `b` and `a`. That makes every hand-written query, such as the product-variant field writer, hard to read and easy to get wrong. The member names are being renamed to `addField` and `builder`, so every caller has to use those names to keep compiling and produce the same GraphQL text.

`VariantFieldsWriter.define` builds the variant selection. It calls `writer.b(...)` for each of its top-level field names and appends braces and sub-selections straight onto `writer.a`. It also creates `ProductQuery` and `ImageQuery` instances over that same builder for the nested product title and image url. The price and compareAtPrice blocks are written as literal "amount,currencyCode" text. Once the query classes use `addField` and `builder`, this file no longer compiles. The same breakage hits the search, collection, filter and product-list query helpers.

I'm doing a straight mechanical rename at each call site and not adding wrapper helpers or re-exporting the old names. This keeps the emitted query strings exactly the same: same field order, same braces, same shared builder handed to the nested query objects. Because nothing semantic changes, the check is that the generated variant selection string is byte-for-byte identical to what it was before. A test should build a `ProductVariantQuery`, run `define`, and compare the builder's text with the expected selection. Any remaining references to `.a` or `.b(` elsewhere in the project still need a search.